Across the app, calls to NBToastHelper's showToast pass a bare 0 as the duration argument. The dialogs, activities, fragments and click listeners around the shopping cart, spec selection, sec-kill detail and main screens all do this. A reader cannot tell what 0 means without looking up the Android Toast constants. The calls should name the standard Android short-duration constant instead, so the intent is obvious at each call site and stays consistent everywhere. What users see should not change.

In this dialog, every feedback toast goes through NBToastHelper.getInstance(mActivity).showToast with 0 as the second argument. That covers the "网络异常请重新再试" error paths, two of which then call dismiss(), the "请选择规格" guard that returns early when a spec group is still -1, and the toast that echoes it.msg from a failed cart update. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many other classes: the ShoppingCarAct and ShoppingCarActivity toastMessage overrides, BillDetailAct, PartTimeDetailAct (passed by name as time = 0), MainAct's double-back-to-exit message, the sec-kill listeners and handler, and both specification dialogs.

I'm replacing each literal with Toast.LENGTH_SHORT and leaving NBToastHelper's signature alone. Widening the helper's API or adding a no-duration overload would touch more code than this needs, and the Android constant is already the shared vocabulary. Because the constant equals 0, the behaviour is identical, and every early return, dismiss() and message string stays where it is. The named-argument call in PartTimeDetailAct keeps its time = form and only swaps the value.

Each file I touch needs an android.widget.Toast import where it doesn't already have one. Some of these files already import it, so I probably need to check each one separately rather than add the import everywhere. Other call sites not covered here may still pass 0, so a project-wide search for showToast with a literal duration is worth doing. No behavioural test applies. A compile check catches missing imports, and a quick manual look at a spec-not-selected toast confirms the short duration is unchanged.